On the report detail screen, any report reply cancels the pending retries and the timeout, even when its GetReportReq code belongs to another request. A stray reply then leaves the screen waiting forever with no "no data" notice. Only the matching reply should stop them.

In ReportDetailActivity's UPDATE_UI handling, once attributes are non-empty, the code removes the GET_STATUE_TIMEOUT and GET_STATUE messages first. Only then does it parse GetReportReq and compare it with chartType * 10 + sensorNum. A reply carrying some other code, such as a late answer meant for the report screen, is skipped for filling the list. It has still cancelled the retries and the timeout. So the request this screen actually needs is never resent, and the timeout toast never fires. The fix is to move both removeMessages calls inside the matching branch, so a foreign code changes nothing. If parseInt throws, the messages are now also kept, which seems right. ReportActivity has the same flaw and gets the same treatment.

A test should open the detail screen with chartType 3 and sensorNum 9 and feed it a reply coded 52. After idling past the timeout, it should see the no_data_response toast.